The feature-flag config repository now exposes each config through a getter function instead of a property. The SollaTra view model still reads the schedule and offer configs as properties, so it no longer compiles. Update it without changing how those flags behave.

Right now the view model reads `flagrConfigRepository.pbScheduleConfig.isEnabled` and `pbOfferConfig.isEnabled`. It falls back to false when a value is null, so the timetable and offer stay hidden until the flag is set explicitly. The repository is moving to `getPbScheduleConfig()` and `getPbOfferConfig()`, probably so each call plainly does a lookup rather than looking like stored state. That breaks this property access.

I could add extension properties that wrap the new getters. That would keep call sites untouched, but it would leave two ways to read the same flag. So I'm switching to the getter calls here, as the other callers do: the map, the modality mapper, the order and rent use cases, and the orders interactor. The `?: false` fallback stays, so null still means disabled, and the offer flag is still passed into the view load.

Tests that mocked these properties need to stub the functions instead. They should check that the timetable and offer are hidden for null or false and shown for true.